The connectivity indicator can say we are online when we are not. If a network disappears while its reachability probe is still running, the probe finishes later and still records that network as connected. If a network goes away while nothing is observing connectivity, it is never dropped, so it still counts as connected once the screen starts watching again. Both cases leave the app believing a lost network is usable, so it shows the wrong state and may try to download themes with no connection. Only networks that are really still there should count.

Right now ConnectivityCallback.onAvailable starts a probe on a background coroutine. It opens a socket from the network's socketFactory and connects to a probe address with a 1500 ms timeout. On success it switches to Dispatchers.Main and adds the network to liveData.activeNetworks unconditionally, then calls notifyDelayed. onLost removes the network and notifies directly on whatever thread the system calls it from. ConnectionLiveData.onActive registers a fresh callback but keeps whatever activeNetworks already holds.

That gives two separate holes. First, ordering. If onLost arrives while the probe is in flight, the remove runs before the add, and the late add puts the dead network back. Also, the set is touched from two threads, because adds happen on main while removes happen on the callback thread. Second, while the LiveData is inactive no callback is registered, so a loss in that window is never reported. The stale entry survives into the next onActive.

For the first hole, I considered tracking a "lost" marker per network. A simpler test is already at hand: once a network is gone, connectivityManager.getNetworkCapabilities returns null for it. So inside the main-thread block I only add the network if its capabilities are non-null. I also move onLost's remove and notify onto Dispatchers.Main, so only the main thread changes the set. That removes the cross-thread mutation.

If onLost is dispatched to main while a probe's add is still pending, the two can land in either order. The capabilities check covers the case where the add lands last. While I'm in the probe, I'll wrap the socket in use, so it is closed even when connect throws.

For the second hole, onActive clears activeNetworks before registering. The new callback reports every network that still exists, and those networks get probed again. A network lost while unwatched is then simply absent. The cost is a brief window where the set is empty until probes finish, which seems acceptable.

The test drives the ShadowConnectivityManager directly. Two networks both have the INTERNET capability. The first network's socket factory clears its capabilities and fires onLost from inside createSocket, which is the probe thread, and it flags when the socket closes. After that probe completes, onAvailable for the second network should leave exactly that one in activeNetworks. Then I remove the observer, clear the second network's capabilities without any callback, and observe again. activeNetworks must be empty right away.